The RegisterFileLocationInputParamsDocument interface fails to initialize. It resolves its SchemaType from the compiled schema type system, but the handle it asks for does not match what the current schema resources contain. Class initialization therefore breaks, and every use of the interface fails with it. It should load cleanly against the schema resources it ships with, so that registerFileLocationInputParams documents can be parsed and built again.

The static `type` field looks up its class through RegisterFileLocationInputParamsDocumentClassLookup, lazily caching the result of classForName. It takes that class's loader and opens the type system "schemaorg_apache_xmlbeans.system.sAB2C775E5A09CD40B6B8C1544BD0788E". It then calls resolveHandle("registerfilelocationinputparamsb549doctype"). The handle names in the compiled schema probably carry a hash suffix that changed when the resources were regenerated. The same problem shows up in sibling interfaces: RegisterFileLocationInputParamsType, MoveObjectInputParamsDocument, CreateExperimentInputParamsType and others all point at stale handles. I'm changing only the handle string, to "registerfilelocationinputparams1f6fdoctype", so it matches the current resources. The type-system name and the class-lookup expression stay as they are. I won't rewrite the lookup into the simpler `Foo.class.getClassLoader()` form that some siblings use. That isn't needed for the fix and would widen the change.

The handle has to match the compiled schema exactly, so the other interfaces with stale handles in this same type system need the same treatment. I still need to check whether any interfaces beyond these siblings carry stale handles. A test should load RegisterFileLocationInputParamsDocument.type and assert that it is non-null. It should also check that the type resolves to the "registerFileLocationInputParams" document element. Ideally it checks each sibling interface in the same way, so a future schema regeneration that shifts the suffixes gets caught straight away.